The spell code keeps noisy leftovers around capability lookups. Each ifPresent lambda copies its argument into an IPlayerStats local, sometimes through a redundant cast. Elsewhere there are unused imports, dead locals and needless casts. The spell classes need tidying so they read clearly, with gameplay behaviour unchanged.

In AquaEructoSpawner the capability lookup on the owner hands the lambda a value named cap. The lambda then casts it to IPlayerStats into a local named playerStats before checking getUsingSkill() == 1. The capability is probably typed as IPlayerStats already, so the lambda parameter carries that type and the cast does nothing. I will name the lambda parameter playerStats and drop the local and the cast. The body below keeps using the same name, so nothing else in it changes, and IPlayerStats becomes an unused import I can delete. That needs confirming by compiling, and by checking the capability's declared generic type.

I am making the same cleanup in FireStormSpawner, FireStorm and Avis. In FireStormSpawner the local is spelled playerstats, so its getUsingSkill reference has to be renamed too. I will also remove the dead inertia locals in FireStorm and the BroomStick and LivingEntity casts around m_146895_, which probably resolve on Entity. No test beyond a compile seems needed. A quick in-game cast of each spell should confirm the skill-gated behaviour is unchanged.